When adding new images or videos is turned off in the upload grid, the cell right after the last item still shows the "add" button. That misleads users into thinking they can add more. That slot should show the same placeholder image as the other cells after the entries.

In getView, the cell at position equal to entities.size() is always treated as the add cell. It gets the add icon (or addPicImgId), and it is hidden once entities.size() reaches allowedSize. Only positions strictly greater than entities.size() get ic_good_peimission. The adapter already has an addEnabled flag, but this branch ignores it. So when adding is disabled, the first slot after the entries still shows an add button. The fix is to require addEnabled for the add-cell branch. The placeholder branch also has to widen from greater-than to greater-or-equal, so that the slot at entities.size() falls into it instead of reaching entities.get(position) and going out of bounds.

I prefer this over special-casing inside the add branch, because the slot really is just another placeholder when adding is off. getCount probably still counts that slot and still needs a look. When addEnabled is true, the behaviour stays the same. A test should check the cell at entities.size() for both flag values, including when entities is empty.